The relocate dialog has to keep running its checks and saving the repository profile when the user confirms, even though the shared button-panel base is changing how dialogs confirm and close. Without this, pressing OK could skip validation and saving, or close without storing the new location.

Right now RelocateDialog overrides onOk. It wraps the parent window in a ModelWrapper acceptor and reads the edited and original RepositoryConfig from profileHolder. In one branch it shows a ConfirmationDialog with verifyTask and keeps the dialog open. Otherwise it calls profileHolder.save() and then super.onOk(). The ButtonPanelBase hook that subclasses override is probably being renamed to closeDialog as part of this wider change. If so, this override would either stop compiling on the super call or quietly stop being called. OK would then close the dialog through the base path with no checks and no save.

I am renaming the override and its super call together so the existing logic stays exactly where it is. I could keep onOk and have the new hook delegate to it, but that leaves two entry points and an unclear path. I still need to check that the changeListener passed to ConfirmationDialog, which probably closes the dialog after verification, calls the renamed method and not the old one.

Tests should cover two cases. When no confirmation is needed, OK saves and closes. When an ItemException reaches the acceptor, the dialog stays open and nothing is saved.